The grid cell view still reaches into the main activity through member names the activity no longer uses: the drag controller, the registry that cells add themselves to, the page data, the column count, the global drag flag, the reload method and the lookup used to launch category items. The activity and the drag code now share one cell-tracking object and one app pages list. The cell view has to use the same members so the project builds again and cells keep registering, refreshing, launching and taking part in drags as they did.

The cell view does a lot with the activity it lives in. When it is attached to a MainActivity it takes the activity's controller. After layout it works out its linear index from its row and column tags, sets the first and last column flags, registers itself with a per-activity registry, and refreshes. In refresh it reads its FolderInfo from the activity's page list, and on an IndexOutOfBoundsException it asks the activity to reload, logs the exception and leaves cellInfo null. On click it resolves a category intent through the activity. During a drag it reads and writes a static drag flag on MainActivity and hands hover and drop positions to the controller.

The activity side has moved on. The drag controller now calls activity.cellManager for onDragStarted, moveInRow, swapBetweenRows, createFolder and refresh, reads activity.appPages, and clears MainActivity.dragActive when a drag finishes. The new CellManager keeps one CustomCellView array per page through addCell(page, cell), indexed by cell.cellIndex, and its refresh walks only pages that appPages still has. So the cell view's references to dragController, cellRegistry, cellPages, reloadCells, isDragging, columnCount, layoutMode and appCategories point at things that are gone or renamed. I want one consistent set of names across the view, the controller and the manager, so I change the view's references rather than add aliases on the activity.

Each reference maps to its new name: the controller comes from gridController, registration goes to cellManager.addCell(rowIndex, cell), the page data comes from appPages, the reload call is reloadApps, the drag flag is dragActive, and the column multiplier is gridColumns. The registration condition that tested layoutMode against 0 now tests cellWidth against 0. That keeps the comparison, but the meaning of the new field is unclear to me, so I still need to check that it is 0 in the same situations the old flag was. The category intent lookup is now given the activity's packageManager in place of appCategories, so I also need to check that LauncherHelper.intentForCategory takes that argument type and still resolves categories by class name.

Some behaviour must not change. The view still registers only after layout, once the parent row tag is non-null. Outside MainActivity the controller stays null and the cell never registers. The dragged item's cell stays INVISIBLE during a restore. ACTION_DROP still returns false and resets all three hold timers. Order matters in one place: addCell indexes by cell.cellIndex, so cellIndex has to be computed before the cell is added to the manager. The current ordering already does that, with the index computed first and addCell called after. The last-column check compares the column index to the column count itself. I keep that comparison as it is and only rename it.

Other code has to agree as well. MainActivity has to declare gridController, cellManager, appPages, reloadApps, packageManager and the static dragActive, gridColumns and cellWidth. Anything else that still uses the old names, such as the folder view or the adapters, probably needs the same renaming. The gridController field's type has to be the DragController this view calls beginDrag, hoverCell and hoverIndex on.

A test should check a few things. A cell laid out at row tag 2, column tag 3 with four columns gets cellIndex 11 and ends up in the manager at that slot. A drag start sets dragActive and editMode, and a drag end clears dragActive. An out-of-range page read calls reloadApps and leaves cellInfo null without crashing.